The interface that search result pages use to fetch the current search word is called `LoginController`. The name has nothing to do with login, so it misleads anyone reading the search code. Give it a name that says what it provides, with no change in behaviour.

Right now `BaseSearchFragmentActivity` implements an interface in `com.iflytek.corebusiness.inter.search` called `LoginController`. The result fragments (user, video, audio) get it through `setSearchWordProvider` and keep it in a field, which here is `searchInput`. The setter name and the field names in the other fragments already show what the interface is for: it supplies the search word. Only the type name is wrong. I want to rename the interface itself to `SearchWordProvider`. Leaving the type as it is and only adding comments would still leave a login-sounding type in every search fragment, so a rename is better.

This is a pure rename. In this fragment I change the import, the `searchInput` field type and the `setSearchWordProvider` parameter type. The same edit goes into the video and audio fragments and the activity's implements clause. The interface file, `SearchResultPage` (which probably declares the setter), and any other users still need a look so the build compiles. No test should change: the search word still arrives the same way.